The network layer declares its reactive return types as `b.a.l`. That name is unclear, and it ties the repositories and API interfaces to a name that nobody can read or find. BoxRepository and its sibling repositories and API interfaces should expose the standard RxJava Observable type. Callers and readers would then see what the methods return, and the code would build against the real library.

Right now BoxRepository imports `b.a.l`. Its four public methods are getAllBoxes, getBoxesByWarehouse, getBoxesByCode and saveBox, and each returns an `l<...>`. Each one wraps a CaseApi call through unwrap or mapResponse from BaseRepository. The CaseApi interface is declared in terms of the same `l`, so these are probably RxJava Observables under an unclear alias. I want the declared types to say io.reactivex.Observable. The method bodies stay as they are: the list-returning methods keep calling unwrap, and saveBox keeps calling mapResponse, so it only checks the response and reads no payload.

I could change only this repository, but the types have to line up. CaseApi, MiscApi, EnterSearchApi, WarehouseRepository and the TeamApi repository use the same alias, so they change together. The TeamApi repository's field also has to point at the api2 TeamApi. I still need to check that BaseRepository's unwrap and mapResponse take and return Observable. I also need to check the files not covered here. A build that compiles these classes together is the main check. A test should pin that getAllBoxes and saveBox return Observable and still call the same CaseApi endpoints.